The composition locals for orientation and pad detection in the nav package are named in lower camel case (localOrientationLand, localIsPad). Compose convention, and probably lint, expects CompositionLocals to carry a "Local" prefix in upper camel case. They should follow it so call sites read consistently across the workout video screens.

In InsertDownloadErrorView the code imports localOrientationLand from the nav package and reads it with a delegated property, val isLand by localOrientationLand.current. This means the local holds something delegable, probably a State<Boolean>. Other call sites use the same local through .value: the prepare countdown and skippable views key LaunchedEffect on isLand.value, the download view reads it, and the rest view reads both it and localIsPad. The only problem is the name. Android's guidance is that CompositionLocal properties start with an uppercase "Local" prefix, and these do not.

I am renaming the declarations in the nav package to LocalOrientationLand and LocalIsPad, then updating every import and every .current read to match. The value type and the delegation stay the same, so behaviour should not change. The rename has to reach all users in one go, or compilation breaks. I will search the project for any remaining lowercase references, including code outside the workout video screens. This needs no new test. A successful build, plus the existing orientation-dependent screens still switching layout when the device rotates, should cover it.